The job tests quote short codes from some external list, such as M04–M11, A11–A15, C15, S10–S16 and L03, in their class Javadoc, method Javadoc and inline comments. Nothing in the project defines these codes, so they tell a reader nothing and go out of date as soon as that list is renumbered. Remove the codes from the mailing template and plan tests and from the other job tests, keeping every plain-language description as it is. The comments should read on their own, and the tests themselves should not change.

Every step in TemplateAndPlanJobsTest carries an identifier. The class Javadoc speaks of "Mailing templates (M04-M11) and mailing plans (A11-A15)". The helpers `upload` and `openFromPlan` are tagged A13 and A12. In `uploadFindCreateAndDeletePlans` the comments start with A13, A14, A12 and A15. The import test marks its two paths "A11 from uploaded plans" and "A11 from a file". The template lifecycle test walks through M04, M05, M06, M07, M10, M11 and M09. The export test's Javadoc starts with "M10:".

These codes refer to something outside the code base, probably a feature or test-case catalogue. A reader of the test cannot look them up. If the catalogue is renumbered, the comments become misleading while the code stays correct. The codes also add nothing that the prose after them does not already say. "save as template, made the folder's default" describes the step fully without "M04".

I could replace the codes with descriptive constants, or with JUnit tags such as `@Tag` or `@DisplayName`. That would keep a machine-readable link to the catalogue, but it would keep the same dependency on numbering that nobody here owns. It would also touch test metadata that other tooling may read. Removing the codes is the least invasive fix: only comment text changes, and test names, assertions and behaviour stay the same.

Edge cases are mostly about wording. Where a code leads a sentence, I remove it and capitalise the first remaining word: "A13: uploads a plan file…" becomes "Uploads a plan file…", and "M10: a file name typed…" becomes "A file name typed…". In `openFromPlan` the Javadoc starts "A12: a mailing made from the plan", and removing "A12:" leaves "A mailing made from the plan…", which reads well. Inline comments such as "// A11 from a file" keep their lowercase start, giving "// from a file". Each comment stays in its place, so the order of the steps is still readable. One thing to keep straight: "newDrFromMailingPlan", "newDrFromTempl" and "newDrFromFolderTempl" are method and action names, not catalogue codes, and they stay. The same goes for "AA" in "the AA list only the AA plan", which names the Admail category that `MailingConst.AA_CATEGORY` refers to.

The same cleanup applies across the other job tests. These include IilpJobsTest (I01-I03), PubsJobsTest (P01-P03), MailingGroupJobsTest (C15), AddressedAdmailJobsTest (AA01, AA02, AA04) and MailHistoryAndPlanJobsTest (A17, A18, A12). AddressBookJobsTest has a long list of C-numbers, ShipmentFolderBulkJobsTest has S10–S16 and S20, and LettermailJobsTest has L01, L03 and L04. In a comma-separated list such as the address-book Javadoc, removing the parentheses makes the lines shorter, so I rewrap them to keep them tidy. In ShipmentFolderBulkJobsTest and LettermailJobsTest, method Javadoc also carries codes, "(S20)" and "(L03)", so I check method comments as well as class comments. I should then search the whole test tree for any remaining code pattern, such as a capital letter plus digits in parentheses or before a colon, since other files may still have them.

No new test is needed, because only comments change. The only check is that the module still compiles and the existing suite passes unchanged. A missing `*/`, or a Javadoc merged into the next annotation, would break compilation. A quick review should also confirm that no assertion, string literal or identifier was touched along with the comments. For example, "m-200" in the search call and "weekly" in the export path are data, not comment text.